The image picker in MineUpdateProveActivity is started and checked with a bare literal request code, 188, written separately in openImage and in onActivityResult. The two must stay in sync by hand. Both places should use the picker library's standard named request code, so the picked result is always recognised.

Right now openImage launches PictureSelector with forResult(188), and onActivityResult only handles the result when resultCode is Activity.RESULT_OK and requestCode equals 188. A comment there even warns that the two numbers must match. That is a magic number repeated in two places. If someone edits one and not the other, picked images silently stop being processed. I could declare a private constant in the activity, but the library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both spots ties the code to the library's convention and removes the duplicated literal.

I'll update the comment so it names the constant instead of 188. PictureConfig may need an import if it isn't already there. I'm assuming CHOOSE_REQUEST doesn't collide with any other request code this activity uses, which still needs a check. A test should pin down that a RESULT_OK result with that code reaches obtainMultipleResult.